The rectangle type that carries on-screen bounds (left, top, right, bottom floats) is known by several different names across the project, and in the photo preview and photo dialog code it goes by an opaque name that says nothing about what it is. Because the same four-float bounds appear under different names in different files, the code is hard to follow, and the preview screens cannot be read alongside the helpers that produce their bounds. The photo screens should use the same single name for this type as the rest of the project, with no change in behaviour.

In this file the bounds type shows up as W00 in a handful of places. PhotoDialog takes a nullable sourceBounds of that type. PhotoPreviewScreen takes a non-null originBounds and a nullable anchorBounds, and anchorValue falls back to null when bit 0x8000 of the defaults mask is set. BurstCollectionPanel takes nullable targetBounds and overlayBounds. Beyond the signatures, overlayBounds.value and flyTarget.value are read out of state holders and cast to the nullable type before they go to Jx.p, Dc0.a, BurstCollectionPanel and the top-padding calculation, and applyBurstSelection writes the cast overlay bounds into flyTarget.

The need is consistency. The same rectangle is spelled W00 in some files, BoundsRect in others, for example RenderNodeLayer2.mapBounds and BoundsLambda, and in FullscreenOverlay the four-value padding is built through NO. W00 itself is an unclear name. The project is settling on one name, PopupModifier, for this type: the window-bounds helpers boundsInParent and boundsInWindow will return it, ComposeContentLambda will construct it for its target, source and layer rectangles, and the rX interface will take it. Once those producers return the renamed type, every cast and parameter here that still says W00 either stops compiling or refers to a type that no longer exists, so this file has to follow.

I am doing a plain rename rather than adding a type alias from W00 to the new name. An alias would let this file compile untouched, but it would keep two names for one type alive indefinitely, which is the problem I am trying to remove. I am also not removing the casts on the state reads. The state objects hand back values whose static type is unclear from here, so the casts carry real type information and I only change the name inside them.

The edge cases are about keeping nullability and control flow exactly as they are. Each cast stays nullable, so a missing overlay or fly target is still passed on as null. originBounds stays non-null. The anchorValue default stays null under the same mask bit. The comment in applyBurstSelection still holds: flyTarget takes the overlay bounds value at that moment, and later changes to the bounds do not move it. The padding branch that compares the anchor's centre with the overlay's centre and adds 20 depends on fields of the rectangle, not on its name, so it behaves the same.

Other files have to move in step. The window-bounds helpers, including boundsInWindow's early return of the shared empty constant for zero-width or zero-height boxes, ComposeContentLambda's flip and margin code, the rX interface, RenderNodeLayer2, BoundsLambda, and the PhotoEffectModuleMenu and DraggablePanel signatures all need the same name. Implementers of rX and RenderLayer probably need their overrides updated too, and I still need to look for any remaining references to W00, BoundsRect or NO so that nothing is left half-renamed.

Since this should be a pure rename, the main check is that the project builds with no reference to the old names left. On behaviour, a test should confirm that boundsInWindow still returns the empty constant for a collapsed box and min/max corners otherwise. It should also confirm that ComposeContentLambda's flip still mirrors both rectangles about y = 0, and that PhotoPreviewScreen gives the same top padding for a fixed overlay and anchor pair as it does now.